Robolectric tests that use the message store keep state from earlier tests, because the repository outlives each test's application. Every test has to set up preferences itself and swap in a fresh database helper by hand. We want one shared way for a test to start as a clean process. Then each test begins with fresh state, and a test author can't forget a step.

Right now ImportFromSystemTest and MessageStoreTest each call AppPreferences.initialize with the Robolectric application. After acquiring a store from MessageRepository.ensureLockState(), they overwrite store.dbHelper with a new MessageDatabase. The comment in MessageStoreTest gives the reason: the repository outlives one test's application. So the real trouble is process-wide singletons surviving between tests. Reaching into the store's fields is only a patch over that, and it is repeated in each test file. I will put the reset into TestHost as endProcess(), which acts like the app process dying, and call it first in each test before any provider or repository setup.

endProcess probably has to drop the cached repository and store and re-initialize AppPreferences against the current application. Then ensureLockState builds a store with the right database, and the dbHelper assignment and the explicit initialize go away. The unused AppPreferences, Application and RuntimeEnvironment imports can also go, but ImportFromSystemTest still uses app for other setup. Both tests should pass when run in either order within one JVM. The import test should still see the system SMS and MMS rows.